The attendee mapping and shape-drawable code, along with the tests that cover them, refer to types, fields and methods by short names that say nothing. Examples are Ne.a, Ne.b_2, Ie.A_2, l, i_2, and corner.c or corner.b. A reader has to dig through other files to learn what a test builds or checks. These should be renamed to descriptive names so the tests and the helpers they exercise can be read on their own. Behaviour must stay exactly the same.

At present, ModuleHelper.toAttendeeRecord takes an Ne.a. It reads its fields a through f as id, name, email, role, status and type, and returns an Ie.A_2. The roles, statuses and types are the enums Ne.b_2, Ne.c_2 and Ne.d_2. withForeignKeysDisabled calls z, s, a0 and t0 on a p4.a, and these are really execSQL, beginTransaction, setTransactionSuccessful and endTransaction. ShapeState stores an l, and newDrawable builds an i_2. In the test, the corner property exposes c and b for set and get. None of these names says anything, and the switch-map arrays are even named after Ne enums while being indexed by AttendeeStatus and AttendeeType.

I want a pure rename, with no logic touched. The attendee entity becomes AttendeeEntity with named fields. I keep the fields as @JvmField so the Java helper can still read entity.id and the others directly. The enums become EntityRole, EntityStatus and EntityType, the record becomes AttendeeRecord, l becomes ShapeAppearanceModel, i_2 becomes MaterialShapeDrawable, and the property accessors become setValue and getValue. The switch-map arrays take names that match the enums they are keyed by. The enum constant order must not change, because toAttendeeRecord switches on ordinal(). Every caller of the old names, including files I have not opened yet, still needs checking.

The test stays as it is apart from the names. The attendee row with ORGANIZER, TENTATIVE and OPTIONAL must still map to the same record. The corner spring must still leave the button's Q0 at 0 at 100f and move it to 5 at 50f, and reading the corner back must give 50f. Passing these after the rename shows the behaviour is unchanged.